Every caller of the bean-conversion helper `DesensitizedUtils.getBeanByJsonObj` has to cast the result back to the class it just passed in. The same applies to `PublicUtil.getBeanByJsonObj`. Examples are `(Qlr)`, `(QlrJhr)`, `(QlrJtcy)` and `(User)` in the service implementations. The casts repeat information the call already carries, clutter the code and hide type mistakes until runtime. The helpers should return a value of the requested class directly, so callers no longer cast. Conversion and `dataTm` desensitization must behave exactly as before.

In this service, `getBeanByJsonObj(qlr, Qlr.class, "dataTm")` is cast to `Qlr`. The same pattern holds for `QlrJhr` inside the guardian loop and for `QlrJtcy` in `saveQlrJtgx`. The helper probably declares an `Object` return type today, which is why every call site carries a cast that only restates the `Class` argument. The same pattern recurs in the user, organize, bankruptcy, WeChat, appointment and family-member services, and with `PublicUtil.getBeanByJsonObj`.

My plan is to type the helpers on the class parameter, so they take a `Class<T>` and return `T`. Then I drop the casts at every call site. Adding a typed wrapper next to the old method would leave two ways to do the same thing. Keeping the casts buys nothing once the return type is right.

With erasure, the compiler still inserts the same checkcast at each call, so runtime behaviour does not change. A bad conversion would still fail at the assignment. The raw `Map` use in the appointment service stays fine, because `Map.class` gives `Class<Map>`. The call passed straight into `saveGxyyYyxx` also works, since the argument type now matches on its own. The helper bodies themselves need a look, to confirm they build an instance of the given class and return it without an unchecked cast warning, or with one suppressed deliberately.

Beyond a clean compile, a test should check that conversion returns an instance of the requested class. It should also check that the `dataTm` handling still runs before the SM4 or AES field encryption that follows.